Theme loading builds a brand-new HTTP response cache on the app's cache directory every time themes are requested, so repeated loads stack several caches on the same folder. Separately, the network-availability check can crash when the system returns no info for a listed network. Theme responses should share one cache, and the connectivity check should never crash.

Right now `loadThemes` creates `new Cache(context.getCacheDir(), 10 * 1024 * 1024)` on every call and hands it to a fresh `OkHttpClient`. Two live caches on one directory can interfere with each other's journal and waste file handles, so I'll keep a single `Cache` in a field on the `RequestServiceImpl` singleton and create it lazily on first use. I could instead keep one shared `OkHttpClient`, but the builder also adds an interceptor, and whether that depends on per-call state still needs a look. Sharing only the cache is the smaller step. The lazy check isn't synchronized. That is probably fine if `loadThemes` is only called from the main thread, but I should confirm.

In the connectivity loop, `connectivityManager.getNetworkInfo(networks[i])` can return null, for example when a network goes away between `getAllNetworks` and the lookup. Calling `.isConnected()` on that null throws. I'll fetch the `NetworkInfo` into a local and require it to be non-null before testing it. A test should confirm that calling `loadThemes` twice reuses the same cache, and that a network with null info is skipped rather than crashing the check.